The digital clock styles pick their layout from a field that the widget's saved settings and the style picker no longer fill, while the chosen style sits elsewhere. Widgets and the Style list's samples can then show the wrong clock layout. Each clock should use the style the user picked.

Right now ClockDisplay.buildContent copies this.widgetType into a local and branches on it. If that local is null or empty, it falls back to defaultWidgetType, and if that is also empty it returns a placeholder with the flag set to false. A type that no branch matches falls through to 24-hour time with weekday and date. The config is moving to one set of field names. The provider now maps legacy values onto ringWidth, hourHandColor, minuteHandColor and secondHandColor, and reads textEffect and textColor in place of textStyle and fontColor. The picked clock style probably lives in style now, so reading widgetType most likely lands on the fallback. The smallest fix is to read this.style into the same local. That keeps the branch logic, the defaultWidgetType fallback and the doc comment's part-ordering rules as they are. Only the comment's mention of widgetType needs updating.

I still need to check two things: that every path into buildContent, including StylePreviewAdapter's samples, sets style, and whether widgetType is still written anywhere. If older saved configs only set widgetType, the provider's legacy mapping probably needs a line copying it into style. A test should pick several named styles and assert that each renders its own layout rather than the 24-hour default. It should also check that an empty style still goes through defaultWidgetType and then to the placeholder.